The home screen code is hard to read because of unclear names. The `IndexHomeView` interface has a method called `getSupportFragmentManager()` that returns a `Fragment`, not a fragment manager. The presenter then calls `getChildFragmentManager()` on that result, which reads as if it were a mistake. Parameters and locals such as `f`, `v`, `i1` and `str` say nothing about what they hold. I want these renamed so each name says what the thing is, with no change in behaviour. This matters because the next person to touch the home tabs or the push-intent handling should not misread the code.

At present `IndexHomeNewFragment` implements `getSupportFragmentManager()` by returning `this`. `IndexHomePresenter` builds its `FragmentPagerAdapter` from `view.getSupportFragmentManager().getChildFragmentManager()`. The code works, but the name suggests a `FragmentManager`, which `getSupportFragmentManager` usually returns on an activity, so the chained call looks like a bug. The real intent is "give me the fragment that hosts the pager so I can use its child manager". I'll call it `getHostFragment()`. I'll keep the method on the view interface rather than handing the presenter a `FragmentManager` directly. Returning the fragment keeps the interface the same shape, and the presenter still picks the child manager itself. That way the only edits are the declaration in `IndexHomeView`, this implementation, and the one call site in the presenter. Other implementers of `IndexHomeView`, if any exist, would probably fail to compile until they are renamed too, so I need to search the project for any other overrides.

The other renames are local. In `setNor1Alpha` and `setNor2Alpha`, `f` becomes `alpha`. Those methods show the nor backgrounds and their `pickFixationBase` views when the value equals 1.0f, hide them when it equals 0.0f, and otherwise only apply the alpha. The exact float comparisons and the empty catch stay as they are, because I'm not changing any logic. In the pager listener, `onPageScrolled` gets the standard parameter names `positionOffset` and `positionOffsetPixels`. The body is empty, so nothing else is affected. In `onNewIntent`, `str` becomes `intentFromType`, matching the `INTENT_FROM_TYPE` extra. The null check on it and on `intentDataBean` keeps the same meaning.

The same clean-up goes into `IndexCollectFragment`. There, `newInstance` takes `tag` and builds a `Bundle` called `args` instead of `args`/`args1`. The field bound to `R.id.linear_left_back` is currently named `linearRightBack`, and it becomes `linearLeftBack`. Any use of that field inside the class has to follow the rename. The empty `if (isPrepared) ;` in `onResume` does nothing, so it goes.

There is no behaviour to test beyond the build. What matters is that the project compiles with every override and call site renamed. After that, a quick check on a device should confirm that the home tabs still load their `HomeGoodsListFragment` pages, that push intents of type 6 are still handled, and that the collect fragment's back button still works through its binding.